The binding implementations check hard-coded integer variable ids in setVariable, such as 17 for the class list model. Ids assigned from the project's generated binding-id class can change when variables are added or renamed. Binding would then silently fail and setVariable would return false. The checks should follow the real ids.

Right now ActivityClassListBindingImpl.setVariable compares variableId against the literal 17 and calls setClassListModel only on a match. Any other id returns false. That literal is an assumption about what the generated id for classListModel happens to be. If the id table is regenerated with different numbering, this check would probably reject the correct id, or even accept another variable's id and throw on the ClassListModel cast. Other bindings hit the same trap. FragmentLibraryItemBindingImpl checks 4 for bean while ActivityPickUpBindingImpl checks 18 for bean, so the literals already look inconsistent across screens.

I'll import com.zy.parent.BR and compare against BR.classListModel. I'll also update the comment so it no longer cites a number. The same treatment goes to the sibling binding classes, including any notifyPropertyChanged calls that pass a raw id. I could add a lookup map, but a direct constant keeps the existing single-branch structure. A test should confirm that setVariable(BR.classListModel, model) returns true and stores the model, and that an unrelated id returns false.